The public profile signup step hands its values to the phone number step under names that do not match what they carry. The person's name and handle travel as "country code" and "country ISO", the device id comes from something called an email service and sits in a "session token" field, and the image URL is called a device label for the public profile. Nobody reading the flow can tell what each value is, and a swap between these same-typed strings would go unnoticed. The names should say what each value actually is, with no change in behaviour.

Today `PublicProfileViewImpl.submitName` takes `value`, `handle` and `deviceLabelForPublicProfile`. It reads a label from a `Labeled` field called `emailService` and builds `SignupSetPhoneNumberParamsImpl`. That constructor stores the four strings as `countryCode`, `countryIso`, `sessionToken` and `signupToken`. Downstream, `SignupSetPhoneNumberPresenter` calls `setName(getCountryCode())`, `setProfileHandle(getCountryIso())` and `setDeviceId(getToken())`. So the data is routed correctly: a name, a handle, a device id, and a fourth value that goes on to `VerifyPhoneNumberState`. Only the names are wrong. The view also holds `screen` in a field called `navigator`, next to a separate `Navigator` constructor parameter, which is confusing.

I want to rename things along the whole path rather than add wrappers or a builder. The params class comment already warns that the compiler cannot catch swapped strings, and a typed redesign would be a larger change. Renaming alone makes a swap visible at the call site. So the third argument of `submitName` becomes `imageUrl` in `PublicProfileView`, `PublicProfilePresenter.onSubmit` and `submitProfile`. The `Labeled` field becomes `deviceIdProvider`, and the view field becomes `screen`. In the params interface and impl I rename `getCountryCode`, `getCountryIso` and `getSignupToken` to `getName`, `getHandle` and `getImageUrl`, and I fix the class comment. I keep `getToken`, because it probably comes from `PhoneLoginParams` and other login code may rely on it; I only document that it returns the device id. `SignupSetPhoneNumberPresenter` and `SignupSetPhoneNumberViewImpl` have to switch to the new getters, and I will name the `params1` local `state` while I am there.

Argument order has to stay exactly the same, or the name and handle, or the device id and image URL, will silently trade places. The params class is `Serializable` and travels in an Intent extra. Renaming its fields probably changes its serialized form, so an extra saved before an update and restored afterwards may not read back. I should check whether it declares a `serialVersionUID` and how long these extras live. The `UnexpectedException` branch in `showError` should keep opening `ForceUpdateActivity` through the screen.

Tests should check four things. The presenter passes name, handle and image URL to `view.submitName` in that order, but only after the handle availability check completes. The params built by the view return the right value from each of `getName`, `getHandle`, `getToken` (the provider's label) and `getImageUrl`. `RegisterProfileParam` receives the name, handle and device id. An `UnexpectedException` still starts the force update screen.